When a new day starts, the step goal on the Activities screen still shows yesterday's count until the step sensor reports again. The previous day's total carries over, or even the walking task being completed, which is misleading. The new day should show 0 steps right away.

The day-rollover block writes the new task_day, the adjusted care_points and false for every built-in and custom task flag. It also removes step_baseline, so the next step-counter reading becomes the new zero point. It leaves steps_today alone. That means anything reading the stored count before a sensor event arrives, probably the Activities view right after reopening, still sees yesterday's total such as 3200 / 3000. I'll reset steps_today to 0 in the same editor chain. Then it is applied together with the baseline removal and the task resets, and the day is consistent in one write. Waiting for the first sensor event would leave a visible stale window, and that event may never come if the user doesn't walk.

The test should send readings that exceed the goal, 1000 then 4200, and confirm that task_12 gets set. It should then roll the day over and reopen the screen without any new sensor event. The screen should show "0 / 3000 steps" with task_12 cleared. A later reading of 4500 should still show 0, because that reading becomes the new baseline.